The drop-shadow brush is the odd one out. The other brushes now share one base class, which the drawing view drives through touch down, move and up. The shadow brush still builds on the old base class and its naming, so it cannot be used alongside them. Bring it onto the shared base without changing how it behaves. It should keep its layered shadow look, hold back colour and width changes made mid-stroke until the stroke ends, and draw its recorded strokes again after an undo exactly as they first appeared.

ShadowLoaderView draws one stroke as five paths. Each path has its own paint and its own fixed alpha, and these sit in the pairs list as PathPaintPair objects. The preview draws every path with its paint. setColor and setSize store the requested value first and apply it only when getPointerCount() equals 1. The width is clamped to max(minSize, min(size, 100) / 100 * maxSize), and each paint gets a fifth of that. On endStroke the class bakes the paths into the canvas, copies them into the last StrokeRecord, resets them, and reapplies the stored size and colour. drawLayer temporarily sets each paint from a record, runs a drawer, then restores the current width, colour and alpha.

All of this is written against BasePathDrawer. The other brushes, PenPathDrawer and BrushMultiBitmapPattern, are moving to BrushPattern. That base keeps a mode that is 0 on down, 2 on move and 1 on up. It keeps a current and a pending colour and stroke width, and it declares getPenType, setColor, setStrokeWidth, the three stroke callbacks, drawStrokes, drawHistory and an overridable onDraw. So the fix is mostly a mapping. drawPreview becomes onDraw. storeColor and storeSize become setPendingColor and setPendingStrokeWidth. getPointerCount() == 1 becomes getMode() == 1. getBrushPaint becomes getPaint and applyColor becomes setCurrentColor. getColor becomes getCurrentColor, and getStoredSize and getStoredColor become the pending getters. The mode check keeps the same meaning: BrushPattern.onTouchUp sets mode to 1 before it calls endStroke, so the pending values reapplied at the end of endStroke do reach the paints.

I could keep PathPaintPair and a private list helper, but the migrated brushes already use the Kotlin stdlib types directly: Function0, Intrinsics and CollectionsKt. I'll make pairs a list of kotlin Triple, with getFirst as the path, getSecond as the paint and getThird as the alpha. I'll swap ListUtils.last and throwIndexOverflow for their CollectionsKt counterparts. The layout of the entries stays the same.

Some members lose their @Override because BrushPattern does not declare them: setStrokeSize, getStrokeSize, getMaxSize and getMinSize. They stay as plain public methods, since setStrokeWidth and drawLayer still use them. StrokeRecord's accessor is getStrokeWidth now, so drawLayer reads that. startStroke currently builds a record with a null paths argument and extra trailing arguments. It has to pass a fresh ArrayList, the size and the current colour, so that endStroke's getPaths() returns a list it can append the five copies to. The drawer passed into drawLayer in the history loop becomes ShadowPathDrawer. That class must exist with the same constructor: canvas, path, view and index. I still need to check it, and to check that the strokes loop's drawer fits the new base. Whether the method returning PenType.DROP_SHADOW lines up with getPenType also needs a look.

A few edge cases matter. A colour or width set while mode is 0 or 2 must only update the pending value. The paints must not change mid-stroke, or the half-drawn shadow would switch colour. drawLayer must restore each paint's own alpha after setting the colour, because setColor on a Paint overwrites alpha. The size clamp must keep its lower bound at minSize.

A test should cover several things. Calling setColor between onTouchDown and onTouchUp leaves all five paints unchanged, and after onTouchUp they carry the pending colour with their original alphas. After one stroke, the last record holds exactly five paths and the live paths are empty. Replaying a recorded stroke through replay or drawHistory leaves the paints back at the current width and colour with the per-layer alphas intact.